Several editing UIs each carry their own state type for what is really the same thing: an edit of a run of styled text. Today the entry editor, a list target and a string picker each use a separate type. I want them to share one text-editing state, so a value change flows through the same model and the picker's checkmark reflects the current font family.

In case 27 of TaskLambda, the handler casts its fourth argument to EntryEdit. It sets the secondary dh2 to Boolean.FALSE, then passes onChange.i a copy of the edit whose spec is replaced by EntrySpec.copy, carrying the new string value and mask 125. The same kind of handler elsewhere casts to ListTarget, or to StringOption and reads selected.state.value. Those parallel types are the problem: the callers that build the arguments are moving to one shared state type, and these casts would fail at runtime.

I am switching the cast to TextPencilState. I copy its run field through TextRun.copy with the same arguments and mask 125, and I keep the outer copy's null and 2 as they are. The mask probably still selects the value slot, but I need to check that TextRun.copy's parameter order matches EntrySpec's. The other call sites move over together, and the picker compares the option against selected.run.family. A test should check that the run is copied with the new value, that the other fields stay unchanged, and that the dh2 flag is cleared.